The list library's divider decoration type is moving to a new name, and every screen that uses it must follow. That includes the parking payment screen, activity and bill lists, house list and cart goods rows. Otherwise the app stops compiling. List spacing, colours and last-item behaviour must look exactly as they do now.

The parking payment screen builds a DividerDecoration with the colorWindow colour and an 8dp height and hands it to the parking list. The single-letter calls d(true) and a(divider) stay as they are. Other screens use the same type in two ways. Some pass just a colour and height, others a colour, height and left and right space. Many also call setDrawLastItem with true or false. Some files import the type and others write the fully qualified name. I keep each file's style and only swap the type name.

A straight rename seems better than keeping the old name as a thin alias, which would leave two names for one thing. That only works if the renamed type still has both constructor shapes and setDrawLastItem, so I need to check that first. I also need to search the whole project for leftover references. The test is a clean build, with the same divider colour, height and last-item handling on each screen.